When a caller passes a modifier to CoverageSummaryScreen, it gets applied again to the title, to every spacer between coverage cards, and to the disclaimer. That distorts the layout. Caller-supplied modifiers should affect only the screen's outer container, so children keep their intended sizing and padding.

The composable takes a `modifier` parameter and probably applies it to the enclosing container. The children also chain off that same `modifier`: the title Text, the 8dp spacer before each coverage card, the `DepSpacing.spacing16` spacer, and the disclaimer Text. Whatever the caller passes, such as padding, a background or a size, is therefore applied once more to each child. The Compose convention is that the parameter goes on the root element only and children start from a fresh `Modifier`. So I'll switch each child to `Modifier` and keep their own fillMaxWidth, padding and height chains as they are.

I still need to check that the outer container actually uses `modifier`, so the parameter isn't silently dropped. The spacing comment about the empty list stays accurate. A test should pass a modifier with, say, extra padding or a testTag. It should then assert that the title, spacers and disclaimer keep their own dimensions and that the tag appears only on the root.